The horizontal progress bar without a number reads its XML attributes by bare numeric position in its styleable. If anyone adds, removes or renames an attribute there, the positions shift and the bar silently picks up the wrong colour, height or text size, with no build error. I want each attribute read in a way that stays tied to its name, so the bar keeps showing the same colours and sizes it shows now, and later attribute edits cannot quietly break it. A few redundant casts and temporaries nearby could also be tidied.

Right now the constructor of CustomHorizontalProgresNoNum obtains a TypedArray for R.styleable.CustomHorizontalProgresStyle and reads from it with literal indices: 5 for progressColor, 0 for trackColor, 1 for trackHeight, 6 for progressHeight, 2 for textColor, 4 for textSize, and 3 for a dimension whose result is discarded. The existing comment even warns that reordering the styleable changes what each index returns. That is the fragility. The indices are set by the resource build from the styleable's attribute list, not by this class, so any edit to that list can leave the code reading the wrong attribute. A colour and a dimension can trade places with no build error.

The generated constants, such as R.styleable.CustomHorizontalProgresStyle_progress_reached_color, are the standard way to index a TypedArray. They always follow the styleable's real layout. I'll swap each literal for the constant that names the attribute it reads today: 5 becomes progress_unreached_color, 0 progress_reached_color, 1 progress_reached_height, 6 progress_unreached_height, 2 progress_text_color, 4 progress_text_size, and 3 progress_text_offset. I still need to check the styleable declaration to confirm those names sit at those positions now. If they do, behaviour does not change. The pairing reads a little oddly: progressColor takes the unreached colour and trackColor the reached one. I'm not changing which attribute feeds which field here. The names only make the pairing visible, and whether it is right is a separate question. The outdated comment about read order gets cut down to a plain note, and recycle() stays after the last read.

Hard-coding the indices more carefully, or adding a comment listing them, would still break on the next styleable edit. Only the generated constants actually follow it. Defaults stay as they are: dpToPx(getContext(), 10) for both heights, 0xFFD3D6DA for text colour, and 10sp for text size.

While I'm in the file I'll tidy two small things. dpToPx stores its result in a local before returning; it can return the truncated applyDimension value directly, with the same result. In onDraw, endX casts getWidth() - getPaddingRight() to int, but both are already ints, so the cast does nothing. Similar redundant casts, such as (ImageView) on findViewById in CutVideoFramesBlackgroundView, are being removed alongside. The text_offset read still throws its value away; I'm leaving that alone.

A test should inflate the view from XML with a distinct value for each attribute. It should assert that progressColor, trackColor, trackHeight, progressHeight, textColor and textSize each get the value from the attribute now named for it. A second case with no attributes should confirm the defaults. If the styleable is later reordered, the first test should still pass.